Pattern010 still imports ListShuffler, ListUtils and Action from the old core.base.game packages and calls setAlign on an entity. The question generators are moving to the com.obmebex.gdx engine API, so this generator no longer fits with its siblings. It should compile and lay out exactly as before.

Pattern010 imports ListShuffler and ListUtils from core.base.game.util and Action from core.base.game.scene.action. It places the interrogation sprite with setAlign(17) before adding it to questionRow. Other generators such as Pattern008, Pattern009 and the transport ones now import these from com.obmebex.gdx.util and com.obmebex.gdx.model.action, and they call setGravity(17) where they used setAlign(17). I'll do the same here: swap the three imports and rename the one alignment call. The value 17 stays unchanged, so placement should not change. I'm not adding any adapter or shim, because the sibling generators are being moved to the new API directly.

The siblings also rename ListShuffler and ListUtils methods, such as pick to randomElement and pickRandom to sample. The rest of this file probably calls some of those too, so I need to check every call site in Pattern010 against the new names. A compile check plus a generator test should confirm the output parameters and the interrogation sprite's placement are unchanged.